The dashboard shows usage, comparison and solar information, but nothing about the user's energy goals. Users who set a goal, such as using under a certain number of kWh this month, cannot see whether they are on track without leaving the main screen. The dashboard should show a goals card that lists each active goal with its progress status, and tapping the card should open the full goals list. The dashboard tests should cover this behaviour so it does not regress.

The dashboard test class starts the app with SignedInApp.onMainScreen() and checks the usage, compare and solar cards by polling views with until until the backend seed data has arrived. What it does not check is a goals card. The card shows goal progress from a Compose-backed view called GoalView. Compose content in Robolectric probably doesn't lay out or recompose unless frames are driven. So I set up the signed-in app with SignedInApp::resumeComposeFrames as its setup hook. I expect that helper to need a check, or to need writing, in the test support code. Without it the list could stay empty forever and the test would hang until it times out.

The new test opens the dashboard and finds the view with id goals_view. It waits until the goals_list RecyclerView inside it has an adapter with at least one item, then waits for children to be laid out. I compare every text in the rendered list with a small recursive allTexts helper instead of relying on specific text view ids. That keeps the assertion tied to what the user sees. According to the seed, goal 1 is "Use less than 400 kWh this month", and a steady 305 W keeps it "On track". Those two strings are exactly what the row should show.

Navigation is the second thing to pin down. Clicking goals_container, which sits in GoalView's parent, should bring GoalsFragment to the front. The test waits until shown() contains a resumed GoalsFragment. GoalsFragment lives in the com.brasarix.goals package, so I need that import next to GoalView's.